The contact import mapper names its candidate and birthday fields differently from the code that consumes them. Consumers already read `candidate.name`, and the mapper call site now passes `phoneNumbers`. The mapper's output should use the names the rest of the clients feature expects, so that import compiles and reads consistently.

Today `ClientContactImportMapper.candidate` builds a `ClientContactImportCandidate` with `displayName` and `phones`. The state holder, though, reads `candidate.candidate.name` when it checks for duplicates, and it passes `phoneNumbers` into the mapper. Birthdays are built with `date` and `storedAt`. The candidate and birthday types are probably being renamed to `name`/`phoneNumbers` and `localDate`/`instant`, and this mapper has to follow. I am keeping the behaviour as it is. The first birthday value that parses as a complete date still wins. The instant is still midnight of that date in `zoneId`, and a `DateTimeException` still yields null.

I only rename the named arguments at the two construction sites. The existing comment about 1990-05-14 at UTC+03:00 still holds. I also need to check the mapper's parameter list, so the call passing `phoneNumbers` resolves, along with any tests or other readers of the old field names. Tests should pin down that a valid birthday maps to the expected `localDate` and `instant`, and that the deduplicated phones come through in order.